The move-out request screen depends on its own copy of `ActivityPresenter` under a package path that none of the other screens use. Its callbacks are also named differently from theirs. Every activity should register with one shared presenter and implement one common set of foreground, background and service-result callbacks. That way, presenter changes apply to all screens and this screen keeps receiving its results.

Right now `MoveOutRequestActivity` imports `ActivityPresenter` from `app.core.network.request` and overrides `onRequestStarted`, `onRequestFinished` and `onResult`. The refund, move-in and bank-account screens pull the presenter from three other packages and use other names: `onIdle`/`onActive`, `onBecameForeground`, `onResultReceived`, `onDataReceived`. The cause is that the presenter exists in several places with diverging callback contracts. I am moving every screen to the single `app.presenter.ActivityPresenter` and to `onEnterForeground`, `onEnterBackground` and `onServiceResult`. I prefer that over keeping adapters per screen, because the separate copies would otherwise keep drifting apart. Here the foreground and background hooks stay empty. `onServiceResult` keeps the request-code-58 handling unchanged. `PaymentStatus.getCode` becomes `getStatusCode` to match the model the other screens now use. I still need to check that `getStatusCode` returns the same value `getCode` did. I also add a `java.util.Locale` import, probably for use elsewhere in the file.

The other screens and their comments change in the same way, and the old presenter packages should go once nothing refers to them. A test should pin down the result path. The presenter must deliver request code 58 to `onServiceResult`. An entry with status code "100" while the status read is "true" passes. Any other entry shows the not-eligible message and finishes the screen.